The builder inside `UnRegisterDialog` keeps the dialog it is building in a field named `tipsDialog`, and the `RenameDialog` builder does the same. The name looks copied from another dialog class and doesn't match the class being built. That makes the builders harder to read and easy to confuse with a real tips dialog when searching the code. Each builder's field should be named for its own dialog. Behaviour stays exactly the same.

Right now `UnRegisterDialog.Builder` creates an `UnRegisterDialog` eagerly from `context!!` and stores it in a private `tipsDialog` field. Each setter forwards to it and returns the builder: title, message, confirm message, OK/cancel text, the two click listeners, and cancelable. `build()` hands back that same instance. The only problem is the name, which was probably carried over from a shared template. I'll rename the field to `unRegisterDialog` and update every use in the builder, including `build()`. The same mismatch exists in `RenameDialog.Builder`, so that field becomes `renameDialog`. While I'm there I'll also change the throwaway `d` that holds the transparent `ColorDrawable` in its window setup to a descriptive name. Other dialog builders in the project may share the pattern and still need a look.

I considered something broader, such as a common builder base class, because the forwarding code is so repetitive. The dialogs take different listener types, though (`View.OnClickListener` here, `DialogInterface.OnClickListener` and `OnDialogClickListener` in the rename dialog), so a pure rename is the lower-risk step. The field is private, so no caller or public signature changes. The `context!!` null assertion, the eager construction and the returned instance all stay as they are. No new test is strictly needed. An existing or simple check that `build()` returns a dialog with the configured title and listeners would confirm nothing shifted.